The preview-button code in DetailContent, and similar call sites across the project, call Compose animation helpers through classes named `androidx.compose.animation.e` and `androidx.compose.animation.b`. It is unclear what these names refer to, and they probably do not match the classes the Compose animation library actually exposes. The project needs to build and link against the real library. These call sites should therefore target the library's actual top-level classes, without changing any behaviour. The preview button should still slide and fade in while the preview is ready, and slide and fade out otherwise.

In DetailContent, the composable builds two transitions. The enter transition combines a slide driven by the remembered offset lambda and the spring spec with a fade-in. The exit transition combines a slide driven by a second remembered offset lambda (`OffsetLambda(13)`) with a fade-out. The code then calls an AnimatedVisibility-style function. It passes `showPreview`, a modifier aligned bottom-center inside the system bars with 16dp padding, both transitions, and the remembered button content lambda. All of this goes through owner classes `e` and `b` in the animation package. Those owner names are unclear. They are probably not the top-level classes the library compiles its functions into, and that is the cause of the problem.

The fix I want is to change only the owning class. The transition builders move to `EnterExitTransitionKt` and the visibility call moves to `AnimatedVisibilityKt`. The member names `a` through `f`, the arguments and the packed flags (199680, 16) stay exactly as they are, so rendering is unchanged. One alternative is to add local shim classes named `e` and `b` that forward to the library. I am not taking that route, because it would hide the mismatch and spread odd names further. I still need to check that each member letter in the new owners has the overload with the same shape. For example, `e` should take an offset function and a spec, and `b` should take no arguments.

The same mismatch probably appears elsewhere, so I will fix those call sites together. DailyForecastKt uses the same animation helpers and also a resources painter lookup. Dialog code uses `androidx.compose.ui.window`. The slider and text-field helpers use material3. A build is the main check. Beyond that, a UI test should confirm that the preview button appears only in the PreviewReady state and is pinned bottom-center.